When a directory has no video file asset stored, loading its video shows the generic loading error instead of treating it as "no video". A missing asset should leave the video URL empty and keep the requested playback flag, without an error.

Both video loaders here subscribe to a Single and map the result with `it?.localPath`, so the handlers already expect a null asset. RxJava 2 does not allow a Single to emit null, though. When the callable in the repository (probably `fetchFileAsset`) finds nothing, the stream fails and the error handler posts `R.string.error_general_loading`. The null branch never runs. The same thing hits the voucher and daily-activity view models and `findChatButton` in `MenuButtonDao`.

I could switch to Maybe, which completes empty on null. But then success would not fire, and every caller would need an onComplete path to reset `videoUrlData` or send `"" to shouldStart`. Wrapping the result in an Optional keeps the Single and its one success path, so here I only unwrap with `it.value?.localPath`. A null `localPath` inside an existing asset still falls back through `orEmpty()`. Other callers of `fetchFileAsset` and `findChatButton` still need a look for the new return type. A test should check that a missing asset sets `videoUrlData` to null and `videoStateData` to an empty path with `shouldStart`, and that `errorData` stays untouched.